Each call to sendTracking leaves its subscription in the session's CompositeDisposable forever, even after the request completes or fails. Over a long session, frequent tracking calls pile up in that container. Finished tracking subscriptions should be released once they end, while in-flight ones are still cancellable with the session.

Right now sendTracking subscribes to sessionService.fetchUrl(url) on the IO scheduler, logs success or error, and adds the resulting Disposable to disposables with addTo. Nothing ever takes it out again, so every tracking ping grows the composite until the session clears it. I want each subscription to remove itself when it terminates. A doFinally that calls disposables.delete fits. delete is the right call rather than remove, because remove would dispose the subscription and delete only drops the reference.

The catch is that doFinally needs the Disposable that subscribe returns, so I capture it in a nullable local declared before the chain. If the completable finishes synchronously, doFinally runs while that local is still null and the delete is skipped. So after addTo I check whether it is already disposed and delete it then. A test should check that the composite's size returns to zero after both a success and an error, and that cancelling the composite still stops a pending request. I also update the KDoc to say the subscription is only held until it finishes.